The player tests do not exercise the player the way the game runs it. Each test builds a lone player from a hand-made object record and calls its update methods directly, while the screen's own frames are ticked separately just to take in keys. The rest of the level never runs, so anything that depends on other objects or the screen's frame order goes untested. The started activity is also never shut down between tests. The tests should drive the player inside a real loaded level during play, one real game frame per step, and tidy up after each test.

Right now `buildPlayer` starts the `Start` activity and throws away its controller. It then makes a `Player` through `Actor.create` with a literal short array: type 0, id 0 at (400, 300), animation 2, depth 20. `step()` calls `player.update()` and `player.updateState(false)` by hand. A separate `frame()` idles the main looper for 62 ms so the screen picks up keys, and `press` wraps one `step` between two `frame`s. So the player's updates and the screen's frames are interleaved in an order the game never uses, and no other object or sprite advances. I want the screen to own the frame. I load level 1 through `GameScreen.loadLevel(1)`, put the screen into play with `setGameState(17)`, and take `GameScreen.player`. Then `step()` becomes just the 62 ms looper idle, and `press` and `release` each take one step. The level's own record replaces the fabricated one, so the "set-up ends standing" check on state 2 now says something about a real start.

I keep the `ActivityController` in a field and pause, stop and destroy it in an `@After`. Otherwise each test leaves a running activity, and probably its game loop, behind it. That could leak into the static screen state the next test reads.

The attack test currently starts from state 77, mounted, and expects to land back in 77. Inside a real level, probably nothing backs a mounted state that is set by hand, so I start from 12, crouched, which `canAct` also lists. The test should still pin down that the attack holds state 4 while its animation is unfinished. Then, once `finish(4)` runs, it should check that the player returns to the crouched state it started in. The other tests' state-leaving helper keeps its 300-frame limit, but each of those frames is now a whole game frame. I still need to check whether any test relied on the old extra `frame()` calls around a key press.